BaseListAdapter exposes two public Context fields, context and mContext, that mean the same thing. Adapters such as GrowUpKnowledgeAdapter fill and use mContext, so context can stay null. The base class should have a single context field that every adapter uses.

BaseListAdapter declares both public Context context and public Context mContext. In getView, GrowUpKnowledgeAdapter sets mContext from parent.getContext() when it is null and inflates GrowUpKnowledgeItemBinding with it. ClassGroupAdapter, TaskVideoAdapter, LeaveAdapter, AuthReportAdapter and the knowledge video adapter follow the same pattern. They also use mContext for Glide loads and for getResources().getColor. Any code that reads context would probably get null, and readers have to guess which field matters. I keep context because it is the plain name already in the base class. I drop mContext there and switch every subclass over, including the comments that name it. The lazy fill from the first parent stays exactly as it is.

Removing the field from the base class will break the build in any subclass still using mContext. That makes the compiler a good check for leftovers, though a search for other readers outside the adapters is still worth doing. A test should check that after the first getView, the adapter's context is non-null and equals the parent's context.